In the value-at-risk frontier chart, the variable holding the minimum variance portfolio's volatility is called `maxReturn`. That name says it is a maximum return, which is doubly wrong. This misleads anyone reading the sweep. Rename it so the name says what it holds. Plotted output stays the same.

Right now `ValueAtRiskFrontierChart` computes `portfolio.getVolatility(portfolio.getMinimumVarianceWeights())` and stores it in `maxReturn`. The comment above it already says "the volatility of the minimum variance portfolio", so the name contradicts both its own comment and its use. That value sets the step `x`, which is the value divided by 500. It is also the starting risk fed to `solveForRisk` across the 2000-iteration loop, so the sweep runs over risk levels, not returns. I'll rename it to `minimumVolatility` everywhere it appears. I won't change the arithmetic. Whether the sweep bounds make sense is a separate question from this naming fix.

This is part of a broader naming cleanup. `EfficientFrontierChart` gets `minimumReturn`, `tangency` and clearer plot parameters. The frame's panels become `icdfPanel`/`summaryPanel`, so `OptimizeAction` and `PortfolioJobsTest` have to call the renamed getters. No behaviour changes. The existing tests should keep passing as they are and need only the getter names updated.